The generate screen has two branches that end by showing a notice and logging: one after the selected image source is stored, and one after the selected source's id is read. Both branches currently hand the activity to a cashier helper's view update. They should instead set up the activity's image generation component from the generate module, so the screen stays consistent with how generation is set up.

At present, both places in GenerateActivity cast helper.target to GenerateActivity and pass it to CashierHelper.updateView. Each then reads the cached AppLogger and builds the notice message. The first call comes after the selected source is stored in imageSourceConfig. The second comes after selectedSource.getId() and just before helperConfig.getTaskId(). I want each call to go to GenerateImageFactory.INSTANCE.getInstance with the same activity. INSTANCE suggests a Kotlin object singleton. I keep the cast and the call position so the logger and message steps after it behave as they do now.

The result of getInstance is thrown away, so the call matters only if it registers or initialises something for that activity. I still need to check what it does and whether calling it twice on one activity is harmless. Swapping the import is only right if CashierHelper has no other uses in this file, so I'll search for any remaining references. A test should confirm that both branches reach the factory with the activity and still log and show the message.